On the bedside page, the Education, Continuing Care and Requests activities are not wired up. They should each open the site's page for the current hospital stay, and Education should show its tutorial first. This makes the inpatient bedside experience complete.

I need to register component APIs for Education, ContinuingCare and Requests in MyChartManager, alongside the existing ones like ProblemList. Questionnaires already builds an encounter-scoped web page by hand. Rather than copy that code three times, I'll pull the access check and the page construction into shared helpers. Those are patientAccess, encounterAccess and encounterPageFragment, and encounterPageFragment appends NowEncounterCSN and NowEncounterUCI. Questionnaires can then use them too. Continuing care has no security point or server feature, and neither do requests, so access only needs a signed-in patient, an organization and the stay's encounter. Requests takes its title through a parameter awkwardly named sOrderIds. Education's access rules probably deserve their own look.

In ClinicalJobsTest, the bedside flow should tap each tile and check the loaded page. It should contain /web/<link>? with a token, nowencountercsn=9001 and nowencounteruci=nw-9001, compared lowercase. Education should first show its tutorial dialog text, which gets dismissed with Done. After each tile the test returns to the bedside, before the existing My Medications step.